The gifts builder view model calls RxJava 2 and AndroidX through short, unclear names: an `o0` annotation on the constructor, operators such as `l0`, `y`, `s0`, `U`, `b0`, `c1`, `p0`, factories such as `Completable.P`, `Completable.s` and `Single.J1`, and `o`/`r` on LiveData. These do not match the public API names of those libraries. The loading code is hard to read and review, and it probably does not build against the libraries as declared. The class should use the standard public API names, and builder loading, design fetching and the 3D-download flag should behave exactly as they do now.

This view model builds its state from Rx chains. `getCatalogData` takes the catalog Single and subscribes it on a background scheduler. In a side effect it stores `mCatalog`, `mSku` and the variants, and it starts a 3D asset download that is held in `mCompositeDisposable`. It then flat-maps into `createBuilderUploadManager()`. The project loaders read a project from the file store or the network, transform it, set `mProject`, and chain catalog, design group and design loads. Every step goes through a name I can't read on sight. `loadDesignGroup` already uses `subscribeOn`, `observeOn` and `doOnSuccess`; only its scheduler accessors `d()` and `c()` are unclear. I'll use that method as the pattern for the rest.

I'll work out each name from its position and types, not from the letter alone. On Single, `c1` is `subscribeOn` and `J0` is the Completable form of it. `s0` is `map`, `U` is `doOnSuccess`, `R` is `doOnError`, `b0` is `flatMapCompletable`, `p0` is `ignoreElement` and `H0` is `observeOn`. `Schedulers.d()` is `io()` and `AndroidSchedulers.c()` is `mainThread()`. On Completable, `P`, `s`, `z` and `u` are `error`, `complete`, `create` and `concat`. `Single.X` is `error`, `J1` is `zip` and `I` is `doOnComplete`. On the disposable container, `b` is `add` and `e` is `clear`. The constructor annotation is `NonNull`.

Two letters mean different things on different types, so I have to check each call. `r` on the combined Completable is `cache()`, but on `finishedDownloading` it is `setValue`. `o` on that LiveData is `postValue`. This split matters for threading. The download callbacks run off the main thread, so they must post. The SKU-change reset runs on the caller's thread before the download starts, so it sets the value directly.

The combining operators need the most care. `addDesignAndCatalogCompletables` uses `l0`, which is `mergeWith`, so catalog, design group and design load at the same time. The project loaders use `y`, which is `concatWith`, so the design group and design load only after the catalog finishes. In the network-project path they also wait for `maybeAddDesignProductCategory`. I'll keep merge as merge and concat as concat and not make them all the same. The create-project generator depends on `mDesign` being set, and the category step needs both `mSku` and `mProject`, so changing the order could break things quietly. The same goes for `cache()` on `mLoadBuilderDataStream`: dropping it would re-run every load for each subscriber.

`ProductBuilderViewModel`, which this class extends, whose `getCatalogData` it overrides and whose `getActiveSession` and `createBuilderUploadManager` it uses, is moving to the same names. So are `CardsBuilderViewModel` and `SurfaceViewer`, so the whole module reads one way. The anonymous `io.reactivex.observers.c` becomes `DisposableCompletableObserver`, matching the import change in `SurfaceViewer`. I still need to check the remaining callers of this class and any other subclasses for leftover short names.

Tests should run with trampoline schedulers and pin down the following:
- Loading a project from a local file sets `mProject`, then the catalog, then the design group and design, in that order.
- `finishedDownloading` ends up true on both success and failure of the 3D download.
- A SKU with 3D assets resets the flag to false before the download completes.
- `getRotatedDesignObservable` with an empty id fails with "Rotation Design Not Found".
- The missing-design branch fails with "could not build project missing design data".
- A second subscription to the cached load stream does not request the catalog again.